Several tests spell out the same "network drops during a pull" steps by hand: mark a path unreachable, trigger load-more or refresh, wait for the 请求失败，请稍后重试 toast, then clear. The 通知 tab test is one of them. The copies should share one helper, so the sequence cannot quietly drift between tests.

In the 通知 notice test, the failed load-more check adds "/staff/app/message/findList" to server.unreachable and asserts that refresh.autoLoadMore() returns true. It then calls advance(), awaits the toast 请求失败，请稍后重试 via ShadowToast, calls advance() again and clears the unreachable set. MainChatTest and ChatRecordTest repeat nearly the same block, but they wait with MainChatTest.animate instead of advance plus await. I am adding a static MainChatTest.pullFails(path, pull) that takes a BooleanSupplier. That covers both refresh::autoLoadMore and refresh::autoRefresh, which a load-more-only helper would not.

With the helper, this test's failure step waits through animate rather than its own advance/await pair. I expect that to be equivalent, because animate probably idles the main looper while it polls. The ShadowToast import then becomes unused here and should go. The test should still check that the next autoLoadMore succeeds and that the list reaches 21 items. That shows the failed page is requested again.